The request classes each hard-code their own endpoint path string, such as "/v1/userInfo". Other literals, like the charset and the link glyph name, are also scattered across classes. We want these values kept in one central place, so that renaming or versioning an endpoint means one edit instead of hunting through every request class.

Right now M42UserInfoRequest adds the optional mindmapId param and then calls this.get("/v1/userInfo") with an inline literal. Its siblings do the same: mindmap delete and create, group list, create, rename, assign and delete, and session end and delta. The refresh-token request posts to "/token", and the auth base class decodes failure bodies with a literal "UTF-8". Nothing is wrong at runtime. The problem is that the "/v1" prefix and every path live in separate files, so a change in API version silently misses some.

M42Constants in the kernel package already holds shared values like CANVAS_ICON_SIZE and LINK_ICON, so I'll put the paths there and not build a new registry or route table. The constant values have to match today's strings exactly, or requests will hit the wrong path. Each class needs the import. A test could check that each constant equals the old literal, for example that URL_USER_INFO is "/v1/userInfo".